The combined categories and saved-locations screen no longer builds against the shared activity-scoped view model, which now hands out its ride-active, GPS-enabled and connected flags through accessor functions rather than plain properties. This screen depends on those flags. It writes them from the navigation arguments when its view is created, and reads them to decide where back and up navigation go, including whether quick access opens as connected. The screen needs to compile again and behave exactly as before, so that back and up navigation from search, route and add-waypoint entry points still land in the right place.

This fragment touches the three flags in four places. In onViewCreated it writes rideActive from isFromSearchFragment, gpsEnabled from isFromRouteFragment and connected from isAddWaypointFlow, all taken from savedLocationsViewModel. The back-pressed callback and navigateUp then use the same when block: rideActive true goes to updateQuickAccess, otherwise gpsEnabled true goes to showSavedLocations, otherwise showCategories. updateQuickAccess passes true or false as the second argument to toQuickAccess, depending on whether connected is true. The view model now exposes these flags only through getRideActive(), getGpsEnabled() and getConnected(), so all the property reads and writes here fail to resolve. Related files are being moved to the new names in the same pass: the listener interfaces, Location.title and isActive, and the Directions calls without factory.

I will call the accessors directly at every site rather than adding Kotlin property aliases on the view model. Aliases would give two ways to reach the same state and would hide the API the rest of the code is moving to. I keep the `== true` comparisons unchanged, so a null value still counts as false, as the comment on updateQuickAccess says. The order of the when branches also stays as it is. I assign through `.value` on what each getter returns, so the getters have to return a mutable live-data object.

One thing still needs a look: each getter must return the same instance on every call. If it builds a fresh object, the writes in onViewCreated would never reach the later reads, and navigation would always fall through to showCategories. A test should cover the back and up routing for each entry flag: search only, route only, neither, and both, where rideActive wins. It should also check that the connected flag alone decides the second toQuickAccess argument, with an unset value treated as false.